In the "epg_b" TV guide with video preview, tapping "Favourites" to favourite a channel can throw an exception on the main thread. On a device this closes the app. Favouriting from this guide should work without any uncaught exception. The guide's test should show a channel being favourited cleanly before it goes on to set a programme reminder, so this crash cannot come back unnoticed.

Today epgBVideoGuideSetsAPickedProgrammesReminder starts the backend with the video preview, signs in, opens the guide, picks tomorrow's first programme and sets its reminder. It never touches "Favourites". The crash probably comes from the View.setVisible extension in the extensions package. It is declared on a non-null View, so when a view that this layout doesn't inflate (likely in the video-preview variant) comes back as null during the favourite update, the call blows up on the main thread. I'll make the receiver nullable and use a safe call, so a missing view is simply skipped. That beats adding null checks at every call site. setInvisible probably has the same risk and needs a look too.

For the test, I need to catch the failure even though a test harness might not end the process the way a device does. So I install a default uncaught-exception handler that collects throwables into a list before opening the guide. The test then clicks "Favourites", waits up to 3000 ms for "Favourited" to appear, and asserts that over 2000 ms no throwable lands in the list, printing the list in the message. After that the existing steps continue, picking the programme and checking that "Remove reminder" appears. I'll rewrite the doc comment to describe the extra step. The test needs ArrayList and List imports.